The analytics helper for sending events in com.ad.config is called Analytics2. The name is unclear, and it reads like a stale leftover next to some other "Analytics". Rename it project-wide to AnalyticsEvents so call sites say what they do. Every event must keep its current category, action and label strings.

Right now FunctionPageGuideActivity imports com.ad.config.Analytics2 and calls Analytics2.sendEvent in onFinish. It sends "fun"/"click" with "function_finish_" plus the lowercased item name. The same static call appears across the cards (RateCard, ChargingCard, TrashCard, PowerCard, CoolerCard, BoosterCard, AutoCleanCard), the pages, FunctionChecker, RateTracker, SplashActivity and AppOuterAdLimiter. The name says nothing about purpose, so I'm renaming the class to AnalyticsEvents. I'm not keeping a deprecated Analytics2 alias, because leaving two names would keep the confusion alive.

This is a mechanical rename. The import changes, and each sendEvent call keeps exactly the same arguments and string formatting, so no reported event changes. Some callers probably live in the same package as the class and reference it without an import, so I'll search for every Analytics2 reference. A build will confirm nothing is missed. No behavioural test is needed beyond checking that the event labels are unchanged.